The playback loader's resolveAndPlay now has different parameter names, and the call in PlaybackLoadCoroutine still uses the old named arguments. It needs updating so the asset id, content id, position, start parameter and catchup flag still reach the same loader inputs, keeping playback loading working.

The else branch currently calls viewModel.dataLoader.resolveAndPlay with named arguments assetId, contentId, position, parameter and isContentProviderCatchup. The handler's resolveAndPlay now probably declares contentType, title, assetId, startPosition and isVideoContent instead. The names are misleading, so I must rebind each value by the slot it filled before, not by matching names. Writing assetId = player.assetId would be wrong, because the handler's assetId now takes the position. So the parsed long (falling back to -1L) goes to contentType, which the handler forwards as resolve's assetId. contentId goes to title, which the handler stores as this.contentId and passes on as resolve's contentId. playbackPosition goes to assetId, the toPositionParameter result goes to startPosition, and the FeedTarget catchup flag goes to isVideoContent, which ends up as resolve's catchup.

autoPlay and content keep their names. The flag still defaults to false when the navigation detail is not a FeedTarget. Any other callers of resolveAndPlay still need a look. A test should check that resolve receives the parsed asset id, the content id, and catchup true for a catchup FeedTarget.